The cart tab misbehaves in two cases. First, when a store in the cart has no vouchers, opening the coupons for another store, or anything that gathers every store's vouchers, crashes instead of working. Second, when a store comes back with no goods, for example because its only item is off the shelf, the list misbehaves. Also, changing a goods line in one store can end up altering goods of another store. Stores with no goods should not be shown at all, stores without vouchers should be tolerated, and each checkbox should only ever affect its own goods.

In the cart fragment's store adapter, onBindView checks whether the store's goods list is empty and, if so, calls shopCarList.remove(position) in the middle of binding. That changes the backing list while the adapter is laying out rows, so positions shift under it and neighbouring stores can end up bound with the wrong data. The fix is to never hand the adapter an empty store. getShopCarData is where the cart list arrives, so that is where stores with zero goods should be dropped, with a removeIf on getGoods().size() == 0. Then binding can assume every store has goods. I am assuming getGoods() is never null there. The existing code already calls size() on it, so that assumption holds no worse than before.

The goods checkbox has a second problem. It calls setChecked before setting the new listener, but a recycled row still carries the listener from the goods it showed before. So setChecked fires the old listener, which updates the old goods model and the total. I clear the listener with null first, then set the checked state, then attach the new listener.

Voucher handling assumes every store carries a voucher list. Both voucher_t_id() and the loop that applies the server's boolean state per voucher_t_id call size() on getVoucher(). A store without vouchers probably comes back with no list at all, so these calls throw. Folding a null check into each loop condition skips such stores and leaves the other stores' vouchers untouched. I prefer that over substituting an empty list in the bean, which would belong in the model.

The activity version of the cart has the same adapter, the same getShopCarData and the same voucher loops, so it needs the identical treatment. Tests should cover three things. With a store that has no voucher templates, the coupon popup for the other store still opens and lists its two vouchers. Changing a goods quantity in the first store changes only that cart line. A store whose only goods are off the shelf yields no row, so the cart shows one store fewer. Each case should run on the tab fragment and on the activity.